When a user scrolls to the bottom of the custom list view and no more data is available, the footer still shows "正在加载" (loading) indefinitely. That misleads users into waiting for content that will never arrive. The footer should reflect that there is nothing more, and loading should only trigger when more data exists.

In onScroll, the last row is detected when firstVisibleItem + visibleItemCount reaches totalItemCount, with a guard that the footer content is visible and there are real items beyond headers and footers. That condition also requires mLoadData.isHasMore(), so when there is no more data the whole block is skipped. Nothing then updates the footer, which stays in its "loading" look even though no load will ever start.

My fix is to drop isHasMore() from the outer condition. When the last row appears, I pass its value to setHas, which probably updates mHasMore and the footer's appearance, and I call automLoadData only if mHasMore is true. I still need to check that setHas does both of those things. onScroll can fire many times while the user sits at the bottom, so setHas should tolerate repeated calls. A test should confirm two things. When hasMore is false at the bottom, the footer stops showing loading and no load is triggered. When hasMore is true, loading still happens.